Saving subtitle style settings from the player goes through a helper owned by the list UI (KeyCodeMapper) and a datastore property instead of the app datastore's own edit. The player's settings writes should use the shared preferences store directly, with no dependency on list UI code.

Right now settingsUpdateCoroutine takes the progress store's context and passes context.appDataStore2, together with a PlayerSettingsWriteContinuation for the new SubtitleStyle, into KeyCodeMapper.edit. That means a player file reaches into app.list.ui just to write preferences. The datastore package already has getAppDataStore2(context), which returns a DataStore<Preferences>. So I can call androidx's standard edit extension on it and pass the same continuation. The boolean-setting and progress-save coroutines follow the same pattern, so I'm changing them the same way. That drops the KeyCodeMapper import from the player code.

The continuation object itself stays as it is. What I need to confirm is that it fits the suspend transform type that edit expects. The datastore file's comment says the package's Java-written edit blocks are exposed as those suspend functions, so it probably works as is. A test should write a SubtitleStyle through this path and read it back from getAppDataStore2's data, to show the value actually lands in the shared store.